The two-option toggle used on the company recruitment, my-activities and car-order screens is called KindredView, and its names carry that word throughout: its listener, its layout, its styleable and its background images. The name says nothing about what the widget does. It is a left/right tab switch that drives a ViewPager. The widget and everything that refers to it should carry a name that describes it, so the screens are easier to read and maintain. Nothing the user sees should change.

Today CompanyRecruitActivity binds a KindredView from R.id.kindredView. Its onPageSelected callback calls kindredView.setFocus(mContext, position), so a swipe moves the highlight. It also registers a KindredView.KindredClickListener whose addKindredClickListener(id) passes the tab id straight to viewPager.setCurrentItem, which relies on the view emitting only 0 for the left text and 1 for the right. MineInteractionActivity and CarOrderActivity use the same pattern. I am renaming everything together rather than adding a wrapper or a deprecated alias. The widget is internal to the app, so a clean rename leaves no stale name behind. A pure rename is also easier to review because no behaviour changes.

Several other things have to move in step. These are the class and its constructor, the inner listener interface, its method and the field, and the layout inflated in the constructor. The styleable also moves, and it matters most, because the attributes are read by index, so the renamed declare-styleable must keep left-text-then-right-text order. The two mipmap backgrounds are renamed too, and so is the view id in each activity's layout XML. The comments that mention the old name are updated. Butter Knife only fails at runtime on a missing id, so the check is to open each of the three screens. Each toggle should show the right labels, swap background and text colours on tap, and stay in step with swipes in both directions.